The app no longer builds. Several screens, including the main screen's school, class and status requests, hand the HTTP task callbacks that implement a success method the callback interface does not declare. Every request callback should implement the single method the interface actually has, so the project compiles and the responses arrive.

In MainActivity, three anonymous HttpCallbacks.ResponseCallback<String> classes carry @Override onSuccess(String). One reads "ret" into returnCode, one is getSchoolTawTask, and one is getClassListTask. The interface declares only onResponse(T), and HttpTask.start posts callback.onResponse(response) on the main thread. So these overrides don't compile, and the real abstract method is never implemented. SearchBabyActivity and RegisteredBabyListActivity have the same mismatch. TodayQingjiaFragment already uses onResponse but still imports the old HttpListeners name, so it needs that import switched to HttpCallbacks.

I could add an onSuccess default to the interface, or rename the interface method back to onSuccess. Either would leave two names for one event or break callers that already use onResponse. Renaming the overrides keeps one contract and leaves the bodies untouched. Failure handling does not change: when the request throws, HttpTask only logs it and never calls the callback. Other callers across the project probably need the same sweep. A test should drive a request through HttpTask and check that onResponse receives the server's text, as the login test does.